The class comment on IndexedSupplierB explains which features unlock its entries (glyphs, perks, black hole, Ra, infinity dimensions, dilation), but it says nothing about the reality and imaginary upgrades tabs. Readers cannot tell when those two tabs open. The comment should state each tab's unlock condition.

Right now the Javadoc says the unlocks follow their twins: the ui/navigation Tabs checks for infinity dimensions and dilation, and the How To Play pages for glyphs, perks, black hole and Ra. The reality upgrades and imaginary upgrades entries do not match that pattern. Each opens with its own feature instead of a twin check or a help page. The reality upgrades tab opens once a reality has been reached, and the imaginary upgrades tab once imaginary machines are unlocked. Leaving them out makes the comment look complete when it is not. A maintainer might then go looking for a nonexistent twin. The sibling IndexedSupplierD comment has a note for its automation group, but that note ties it to its twin GameTabs.automationTab.

I am adding one sentence rather than working these two into the "twins" list, because they follow no twin and folding them in would blur that rule. This is documentation only, so no test depends on the wording itself. I still need to check that the cases for these tabs in this class really test "reality reached" and "imaginary machines unlocked", so the sentence does not describe conditions the code lacks. If tests cover this supplier, they should confirm that each tab stays hidden before its feature and appears right after it.